The SOAP post tasks in PackageDownloader (PostFavouriteActionTask, PostFavouriteProductTask, PostQRDataTask) store their server response in a local named `url`. The response is not a URL, so the name misleads anyone reading the code or the log output. This is part of a wider cleanup of misleading copy-pasted names. The names should say what the value is, and behaviour should stay exactly the same.

In each of the three `onPostExecute` handlers, a successful response (no exception and a non-null `SoapPrimitive`) is turned into a string with `toString()`. It is logged with `Log.e` under the task's name and passed to `listener.onTaskResult(true, ...)` when a listener is set. The local is called `url`, probably copied from a task that really returned a download URL. For favourite actions, favourite products and QR data, the value is just the server's result, so I'll rename it to `result` in all three. The other handlers in this class still need a look for the same pattern. I'm keeping the error branch, the log tags and the listener contract exactly as they are. I'm not changing the `Log.e` level either. That could be argued about, but it belongs in a separate change.

This fits the same sweep going on elsewhere. `videosStr` becomes `listStr` in DatabaseHandler, `userJson` becomes `productJson` in HistoryFragment, `string` becomes `storedRemark` in VisitorDetailFragment, and the anonymous `arg0`–`arg3` become proper listener parameter names. These are pure renames of locals, a field and parameters, so there is nothing new for a test to pin. The checks are that the file compiles, and that the listener still receives `true` plus the response text while the log lines keep the same content.